During a test, when a question's timer runs out, the app jumps straight to the next question. The interim score page, which shows the answer, the points earned and a countdown, is never reached from real play. Also, if the player doesn't tap any option, nothing is recorded for that question. Each question should be scored as blank when untapped, and its interim page should appear before the next question.

Right now the onFinish of the question's CountDownTimer does one of two things. If siradakiSoru has reached stbm.test.soru_sayisi - 1, it stores stbm in ModelList.currentStbm and opens TestSonuActivity. Otherwise it relaunches MainActivity, and the static counter picks the next index. soruCevabiKaydet only runs after a tap, so a question left unanswered is never posted. Its comment even says tiklandi is always true there. AraPuanActivity exists and counts down to the next question, but nothing in the flow opens it; the tests had to build it by hand with Robolectric.

I'll change the non-last branch to open AraPuanActivity instead of MainActivity. Its countdown already launches the next question, so the counter keeps advancing the same way. Before either branch, if tiklandi is false, I call soruCevabiKaydet so the question is posted as blank. That path now runs with tiklandi false, so I'll fix its doc comment and the class comment to match. The last question still goes straight to TestSonuActivity, but it is also posted as blank if untapped, so blanks count there. The interim page likely reads what soruCevabiKaydet posts, so the post has to happen before navigating. The tests should let the timer expire and check the interim page header ("Soru N") and the answers shown. They should also walk a wrong answer, then a blank, then a right one, through the interim pages to the result.